In the timeline results screen, the format chooser dialog builds its three export options from local values named sbtnOne, sbtnTwo and sbtnThree. These names don't say which label is XLS, CSV or PDF, so the order passed to the bottom sheet is hard to check. The names should say what each option is, with no change in behaviour.

showFormatChooserDialog reads three strings, timeline_email_as_xls, timeline_email_as_csv and timeline_email_as_pdf, into locals called sbtnOne, sbtnTwo and sbtnThree. It then passes them by position to ThreeOptionBottomSheetFragment.newInstance, along with the title and false. The generic names only hint at an ordinal slot. So nothing at the call site tells a reader that XLS goes first, CSV second and PDF third. If someone reorders the arguments later, the slip is easy to miss, and it would probably pair the wrong label with the wrong export action in the listener.

I'll rename the locals to xlsOptionLabel, csvOptionLabel and pdfOptionLabel and keep their order exactly as it is. That way the dialog looks and behaves the same. I'm not moving to named arguments on newInstance, because I'd have to check its parameter names first, and a rename of the locals is enough to make the order readable. The rename touches nothing outside this function. A test, if one is added, only needs to confirm that the three labels still appear in XLS, CSV, PDF order.